Multi-currency fields on the new form cannot be filled in another of the org's currencies. For example, a quote's budget cannot be entered in a currency other than the org's base one, and the form gives no sign of what that amount is worth in the base currency. Users need to pick one of the org's currencies on the field and see the base-currency value of the amount. The record must then save the amount together with its currency code and exchange rate, so that multi-currency data comes through correctly.

Today the section's widget factory has no branch for the MULTI_CURRENCY display type. Such a field probably falls through to the number branch and becomes a plain DecimalWidget. That means there is no currency chip and no way to pick a currency, and nothing records currencyCode or exchangeRate. I'll add a dedicated widget and route MULTI_CURRENCY to it before the NUMBER_TYPES check, because otherwise the decimal branch would catch it first. A DecimalWidget with a unit won't do: its unit is a fixed id, not a selectable currency with a rate. The widget starts from the org's currency. It then loads the org's currencies and picks the edited record's currencyCode, or failing that the base currency. It shows the chip's more icon only when there is more than one currency. It limits decimals to the picked currency's decimalPlaces and shows the base value as amount divided by the rate.

The test pins down the whole path. It waits for the USD chip, then picks the second item, EUR. It types 400 and expects "(USD 500.00)", which fits a rate of 0.8. After submit, it expects the stored quote to have budget 400.0, currencyCode EUR and exchangeRate 0.8.